The GDP scan response model doesn't compile against the current WSPayload base class. It passes constructor arguments that WSPayload doesn't accept, and it imports JsonClass from the wrong package. It needs to build and serialize like the other payload models, using Moshi's JsonClass.

GDPScanResponse currently builds its WSPayload<EmptyData> superclass with the named arguments action, gatewayApp and sessionID. It also imports JsonClass from app.reflect. The sibling payloads use type, appId and sessionId: GDPScanRequest, GDPScanList, the key-exchange messages and DeviceDataUpdatePayload are all being moved onto that single vocabulary. Those classes also import com.squareup.moshi.JsonClass. So this class is out of step, and its named arguments probably no longer match WSPayload's parameters. I'll rename the arguments and switch the import. I won't reintroduce alias parameters on WSPayload, because a single naming matches the JSON keys the adapters use ("type", "app_id", "session_id").

Status and message still pass straight through, and the GatewayApp.GDP and RESPONSE values stay as they are. I still need to check whether anything else constructs GDPScanResponse or reads old property names like gatewayApp. A test should deserialize a GDP response with the generated Moshi adapter and confirm that type, appId, sessionId, status and message come through.